The shared preferences object and the view helper are each reachable under many names and packages. Preferences answer to prefs.Prefs, app.prefs.PrefsHolder, app.storage.PrefsHolder, app.util.PrefsHolder and others. The view helper is imported as viewutils.ViewHelper, app.view.ViewUtils, display.ViewUtils, views.ViewUtils and so on. Readers cannot tell these are the same thing. Every screen, including the language screen, should refer to one canonical name for each: prefs.PrefsHolder and util.ViewUtils.

The language screen reads the saved locale in two places through Prefs.preferences. One read sets isFirstRun once, when the activity is constructed. The other picks the current locale, defaulting to "en". On a first run it also calls ViewHelper.setupContainer on the native ad layout. Prefs is a typealias for PrefsHolder, and the doc comment on PrefsHolder lists a string of other paths that reach the same object. The view helper has a similar spread of aliases. Nothing is broken at runtime. The aliases only make it hard to see that a single preferences holder and a single view utility exist.

I am dropping the Prefs typealias and that list from the doc comment, and pointing every caller at prefs.PrefsHolder and util.ViewUtils. The other option is to keep the aliases and merely document them, but that leaves the confusion in place, so I'm not doing that. Here that means swapping the two imports, changing both Prefs.preferences reads, and changing the setupContainer call. The null checks and the fallback values ("" for the first-run check, "en" for the current locale) stay exactly as they are. This only changes names, so behavior must not move. Every other file that imports an alias has to switch too, or it will fail to compile once the alias is gone. I still need to check whether the other alias declarations are removed across the project.

A compile of the whole module is the main check. Beyond that, a test should confirm two things. First, a missing locale still counts as a first run. Second, a saved "de" still selects index 2.